The UI utilities file declares many of its coroutine, reflection, collection and error types with short, unclear names such as G9.H0_2, L9.c_2, C9.c_2, i9.c_2, l9.e_2, l9.g_2, n9.c_2 and G9.B_2. Readers cannot tell what a scope, job, continuation or list actually is, and the matching code in other files is being moved to standard Kotlin types at the same time. These signatures and local types should use the standard Kotlin and kotlinx.coroutines types, so the code reads plainly and still lines up with its callers. Behaviour must stay exactly the same.

Today this file types its coroutine scopes in CycleContent, LazyPager and BackHandler as L9.c_2, which come out of the remembered d0.z_2 holder's b field. executeCancellable takes an l9.e_2 continuation, builds an l9.g_2 context and gets a G9.H0_2 job back from G9.I_2.w, launched with G9.f0_2.b. executeOnDatabase takes an n9.c_2 and casts the transaction dispatcher to G9.B_2. The list helpers create and return i9.c_2. LazyPager casts its item provider to C9.c_2. twoDimensionalFocusSearch throws E5.m_2(false) for unexpected ordinals. None of these names tells a reader what the object is.

From how each one is used, I read them as Job, CoroutineScope, KProperty0, kotlin.collections.builders.ListBuilder, Continuation, CoroutineContext, ContinuationImpl and CoroutineDispatcher. I take G9.f0_2.b to probably be GlobalScope and E5.m_2(false) to be the exhaustive-when failure, NoWhenBranchMatchedException. Other files are changing the same way right now. ResumeUpdateEffect now takes a CoroutineScope and holds a Job. MainActionLambda casts its source to CoroutineScope and implements Function0. PagerTransitionContent implements Function4. Scopes created here flow into those classes, so the types should agree across the boundary.

The awkward part is the list helpers. finishListBuilder calls f() on the builder, sets d and reads c, and it falls back to the shared ListBuilder.f when c is 0 or less. Those are internal members of the standard library. The same goes for ContinuationImpl, which is internal in kotlin.coroutines.jvm.internal. I could hide this behind public interfaces and return an ordinary list built some other way, but that would change the behaviour, including which instance comes back for an empty result. I'd rather keep the exact semantics. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and keep the internal calls as they are.

On the public face, the signatures should avoid leaking the internal type where they can. finishListBuilder takes a List<*> and returns List<*>, and casts to ListBuilder<*> internally. newListBuilder returns MutableList<Any?> while still constructing a ListBuilder with capacity 10. executeOnDatabase does have to expose ContinuationImpl as a parameter type, which is why EXPOSED_PARAMETER_TYPE is suppressed.

There are edge cases to keep intact. The empty-result swap in finishListBuilder must still return the shared instance rather than the builder. In executeCancellable, the transaction's context b still takes precedence over h9.z_2.Z(database). The launch must still pass start mode 2, and the cancel handle must still wrap the signal and the job. In executeOnDatabase, the dispatcher cached under "TransactionDispatcher" is still used. In the first focus-search branch, only child ordinal 3 reaches the "ActiveParent must have a focusedChild" message; in both branches, values other than 2 and 3 throw. Any remaining callers that pass these values as the old names probably need a look to make sure they compile against the new parameter types.

A test should pin down a few things. finishListBuilder on an empty builder returns the shared empty list, and on a non-empty one returns the same instance, now read-only. newListBuilder yields a mutable list. executeCancellable and executeOnDatabase run the callable directly when the database is open and in a transaction, and otherwise on the chosen context, and cancelling the signal cancels the launched job. An unknown focus ordinal throws NoWhenBranchMatchedException.